The experience screen activity, like several sibling activities, sets up its fragment through single-letter types and methods (l, r, f(), a(), b(), c()) whose meaning is unclear. Readers cannot tell what each call does without guessing. The fragment setup should read in the support library's own named API so it can be maintained. Runtime behaviour must stay exactly the same.

Right now onCreate gets a manager from f(), which is typed as l. It checks a("f" + id) for null to decide whether a fragment with that tag already exists. If none does, it builds ExperiencesFragment from the intent extras, opens a transaction of type r through a(), calls b() with R.id.fragment_holder, the fragment and the tag, and finishes with c(). From the arguments and the comments, these are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I will use those names and import FragmentManager and FragmentTransaction. The other activities that use the same pattern (ExperiencesList, ExpertSpotlight, ExpertList, EventTalk and Gallery) get the same treatment. I keep a one-to-one mapping and do not restructure anything.

The risk is choosing the wrong verb. The three-argument b() maps to replace. GalleryActivity uses a() on the transaction with the same arguments, and its comment says it uses add rather than replace, so it must become add there. The tag "f" + id, the container, the null gate and the plain commit all stay the same. A test should check two things. On first launch, exactly one fragment with that tag sits in fragment_holder. After the activity is recreated, the restored fragment is reused and no second copy is added.